Several UI test classes each carry their own copy of "start the app, find a conversation by name on the home list, tap it, and grab the conversation view." The copies have drifted. In the internet-messages test, the row lookup runs once with a fixed 500 ms idle and no check that the row was found. Opening a thread by name should behave the same reliable way in every test and fail clearly when the contact never appears.

Right now openAnna in InternetMessagesTest scans recycler_view_home's children once for "Anna Berg" and clicks relative_item on every match. It then idles the main looper for a hard-coded 500 ms, on the assumption that the screen is set up 400 ms after opening, and reads the TAG_FRAGMENT_CONTENT_MESSAGE fragment's view. If the home list hasn't bound the row yet, nothing is clicked and the fragment lookup fails with a confusing null. ConversationScreenTest has its own waitUntil loop, ConversationRulesTest has a settle-once version, and StickerTestHost has yet another openThread. These are four variants of one gesture.

I'm moving one openThread into AppTestHost, the host every test already uses. It retries settle() and rescans until the named row shows up, giving up after a bounded number of tries with an AssertionError naming the row. Then it clicks once, settles, and returns the fragment view. That replaces the fixed sleep with the shared settle, so the ShadowLooper and TimeUnit imports go away here. StickerTestHost's copy goes, and its callers probably need repointing. The shared addSms helper and TestPhone.threadOf come along in the same cleanup. I'd check that AppTestHost.runStartedServices still runs after the thread opens and that a missing name fails fast with the clear message.